The transaction types screen opens a Realm instance but never closes it, so it leaks when the activity is destroyed. Closing it is needed, and a network response for payment types that arrives after the user leaves the screen must not crash or touch a closed Realm.

Right now the activity holds a `realm` field and uses it in `populateListView` and in the Retrofit callbacks for `getPaymentTypes`. Nothing ever closes it, so each visit to the screen leaves an open Realm behind. The obvious fix is to close it in `onDestroy` after `super.onDestroy()`. That fits better than `onPause` or `onStop`, because `onResume` calls `populateListView` again and the instance has to stay usable for the whole life of the activity.

Closing it brings a new problem. The enqueued call keeps running after the activity is gone, and `onResponse` or `onFailure` can fire later. They would then call `populateListView`, dismiss `loadingDialog` or show a toast against a closed Realm and a dead activity. So both callbacks should check `realm.isClosed()` first and return early. I check the Realm instead of `isFinishing()` because the Realm is what would actually throw. Other activities with the same pattern probably need the same treatment, which still needs a look. A test should destroy the activity while a request is pending, then deliver both a success and a failure and confirm nothing throws.